When the device has no network, opening the add-points screen with a wallet balance passed in can leave a dialog showing that blocks the screen. Offline, the screen should open with no blocking dialog on it, so the user can still see and use it. A regression test should lock this in.

On startup the add-points screen probably shows a progress dialog before some network call and waits for that call to dismiss it. Offline, that call likely never runs or never answers, so the dialog stays up and covers the screen. Whatever the exact path, the fix in the activity still needs a look. It should either skip the dialog when there is no active network or make sure every offline exit dismisses it. It should not rely on a timeout. Other screens in this change get similar tests for failed server calls, where the progress dialog must go away, so the same rule applies here.

The test goes in the existing test class. It uses the shadow of ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null). It then builds and sets up AddPointsActivity with the "wbal" extra set to "1000". It asserts that none of ShadowDialog's shown dialogs is still showing. I check "none showing" rather than "none shown" because a dialog that opens and then closes offline is fine.